The callback-request sheet gets its view-model factory from whatever activity it happens to be attached to. That ties the sheet to BaseActivity and breaks it anywhere that cast fails. The sheet should be given its own factory, the same way its other dependencies reach it, so it works wherever it is shown.

Right now BaseDialogFragment exposes vmFactory as a getter that casts requireActivity() to BaseActivity and reads that activity's factory. GaldeTorDialogFragment uses it in viewModels { vmFactory } to build CallbackRequestViewModel. The sheet's view model therefore depends on the host activity's type and on that activity having set up its own factory. I'm taking the getter off BaseDialogFragment. getActivityComponent() stays as it is for now. In its place I'll give GaldeTorDialogFragment an @Inject lateinit var vmFactory: ViewModelFactory.

The viewModels delegate is lazy, so the factory only has to be injected before the view model is first accessed. Presumably the fragment is injected early through the activity component, but the injection call and its timing still need checking. Any other subclass of BaseDialogFragment that read the inherited vmFactory will stop compiling, so those need the same field. The component also needs an inject method for this fragment and a ViewModelFactory binding, and both probably need a look. A test should confirm the sheet resolves CallbackRequestViewModel after injection and fails clearly if it hasn't been injected.